The advanced card list wrapper hands the bare card list object to its button, so the list's cells are never built and the wrapper opens no form. It should carry the fully built list as its control and present that list as its own form when opened, so saved cards display and can be used properly.

Today initializeControl builds a SnappiiButton, sets its control to cardList itself, copies the title and gives it the "_card_list_container" id. The doc comment even admits the list's cells are not built there. So the wrapper holds an unbuilt list and has no page, which means nothing shows when it is opened. The cause is that building the list needs a Config, and initializeControl takes none. I'll pass config down from getControl, which already holds it inside the double-checked lock, and call cardList.getControl(config) so the cells get built.

To make the wrapper open as the list's form, I'll give it one SnappiiPage whose only control is cardList, and add that page to the wrapper's pages. I keep the distinct container id so it doesn't collide with the list's own "_card_list" id. A related form change skips the number and security code fields when editing a saved card, since editCard takes neither. Tests should check that the wrapper's control is the built list, that it has exactly one page holding cardList, and that the ids differ.